The top app bar color helper is imported from several different packages across the codebase (topbar, navbar, viennanavbar, app.ui.vienna), and it is called with inconsistent parameter names. The strategy screen should use the single app.navbar entry point that its ViennaTopAppBar already comes from, so that top bar styling is configured one way everywhere.

Today StrategyScreen builds its ViennaTopAppBar from app.navbar but takes its colors from topbar.ViennaTopAppBarDefaults.colors(containerColor = ViennaColors.surface()). That split exists in many screens. Some import the defaults from topbar, some from navbar, viennanavbar or app.ui.vienna. One passes backgroundColor and another passes containerColor. I am consolidating on ViennaDefaults.topAppBarStyle in app.navbar, next to the bar itself, so that callers have one import path and one parameter vocabulary. Here the call keeps the same surface container color and the same navigation icon and back event. Only the import and the factory call change.

Other screens need more than a rename. Some still use startIcon or leadingIcon and must move to navigationIcon, and one passes a NavigationIcon model that must move to ViennaDefaultClickableIconModel. Some use TopAppBarActions or ViennaTopAppBarActions and must move to NavBarIcons. A PhotoToolbar call site has to rename backgroundColor to containerColor. I should check that every remaining reference to the old defaults objects is gone across the project. A screenshot or UI test of this screen should confirm that the top bar still renders with the surface color and that back still sends StrategyEvent.Back.